The home screen's search entry opens the search page, but nothing checks that the page actually works. Today the test only confirms the search intent carries type 9. A blank query should not hit the backend. "米卡" should list the matching store and its goods, and tapping the store should open that store's detail page. Without this check, a broken search can pass unnoticed.

In IndexFragmentTest the home search tap is verified only by the intent: SearchActivity as the target and type 9 as the extra. The page itself is never launched, so a search that shows nothing or links to the wrong place still passes. The other screen tests are gaining the same deeper checks through the shared TestSupport helpers `search` and `rows`. I'll use those here too instead of writing local helpers that type a query or read row text.

The test builds SearchActivity from the captured intent and finds its recyclerView. A query of a single space is the edge case: after idle, count("App.MerchantStore.Search") must still be 0, because a whitespace-only query should not call the backend. Then "米卡" should give rows whose tvName/tvGoodsName read "米卡自营超市" and then "米卡矿泉水". I wait with waitUntil because results arrive asynchronously. Tapping the first row must start SupermarketStoreDetailActivity with type_id "133". This probably depends on backend fixture data that still needs a look.